Koin lookups for the analytics tracker and the screen view models turn a Java class into a Kotlin class reference through an opaque helper, vy5.a. Nobody reading a call site can tell what that helper does. Those call sites should use the standard Kotlin runtime way of getting a class reference, so the intent is obvious and every lookup goes through one well-known path.

This file resolves two things through Koin. The first is the AnalyticsTracker, fetched through koin.a.b.a(...) after a check that Koin has started. The second is MainActivityViewModel, fetched through zk2.a(...) with the owner view's store, the extras and the Koin scope. Both calls take a Kotlin class reference that vy5.a builds from a Java class. Its name says nothing, so every reader has to go and look it up. The same pattern repeats in the download screen, content tabs, category screens, component section, MainActivity and OldDownloadService. I'll replace it everywhere with kotlin.jvm.JvmClassMappingKt.getKotlinClass, which is the standard library's own conversion and makes the call sites read plainly.

I am not adding a wrapper of my own with a clearer name, because that would just rebuild the same indirection. In this file I swap the vy5 import for the JvmClassMappingKt one and leave the surrounding logic untouched: the null check on the Koin instance, the composer slot caching and the casts. Some files may use vy5 in other ways, so I still need to check each import before dropping it. Koin probably keys its definitions by KClass equality, so a test should confirm that AnalyticsTracker and MainActivityViewModel still resolve to their registered instances after the switch.